The room recommendation screen carries dead code that makes it harder to read. An item click fetches a clipboard service that is never used. The adapter builds a throwaway bitmap variable for the default image and calls a price getter whose result is discarded. There is also an unused import. I want this noise gone, and the screen should behave exactly as it does now.

In the item click handler of RoomRecomActivity, the code obtains a ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE). Nothing reads that variable afterwards, so the only reference to the android.text.ClipboardManager import is dead as well. In the adapter's getView, when lupic is null, the default_hourse_img drawable is decoded into a local bitmap. That bitmap is copied into lupic and lupic is then reassigned again through getRoundedCornerBitmap. The standalone call to hourseResource.getLuprice() just before the price text is built does nothing with its return value. I am not changing behaviour here. I am only removing statements whose results are never used, so the rest of the click handler and the rounding call keep working as before.

I could simply suppress the warnings, but deleting is cleaner. I am decoding straight into lupic instead of adding a helper, so the fallback path stays obvious. I still need to confirm getLuprice() is a plain getter with no side effect before I drop the bare call. I also need to check that Context is still imported and used, since the click handler no longer needs it for the clipboard. The same kind of cleanup belongs in TabNoti, TabStates and PigShortRentActivity. No new test is needed. The list should still show the rounded default image when no picture is loaded, and the price text should be unchanged.